Request 229 ("discover again") only works for devices that are already known. If the name or address sent is not in the topology yet, the request fails at once with "No device …" and nothing is discovered. I want the same request to add a new device in that case, the way Add Device does, and to return the new device's properties. Without this, clients need a separate path just to add devices, even though the request already takes an address or name. A genuine failure should still report "No device …".

Right now the handler for 229 looks up `objName` (falling back to `name`) with `topo.getByName`. If the result is null or not a `TopoObject`, it returns an error before doing anything. Otherwise it seeds a `Discovery` with the object's IP address, runs it, and copies the object's properties into `toReturn`. The early return is the whole problem. Discovery can take any address as a seed, so an unknown name could just be passed through as the seed instead of being rejected.

So I seed with the known object's IP when there is a `TopoObject`, and with the raw name otherwise, then run discovery. After that I have to find what discovery created. Discovery probably names the new object after the resolved host, not after the string I gave it, so looking up by name alone may miss it. I try `getByName(name)` first. If that fails, I query `getObjectNamesWithProps` with `ipAddress` set to the name, and walk the results until I hit a `Node`. Walking the results until a `Node` also skips interface or network objects that might share the address, since I only want a device.

The final check becomes `instanceof Node` rather than `TopoObject`. Returning an interface's properties as a "device" would be misleading, and the error keeps the same "No device" wording. This needs a `Node` import. Tests should cover re-discovering a known node (unchanged behaviour), adding an unknown IP (node properties returned), and an unreachable address (error text).